The cart screen's two navigation buttons, "go to mall" and "go to pay", pass their arguments to the shared `navigate` helper under names that no longer match its signature. The helper's parameters have been renamed, so these calls no longer line up. Both buttons should keep navigating exactly as before, to the mall main screen and to checkout, using the base fragment's current parameter names.

In `EMallCartFragment`, `btnToMall` and `btnToPay` both call `navigate` with named arguments `actionId` and `navId`. `actionId` holds the action resource, such as `emall_action_emall_emallcartfragment_to_emall_main`, and `navId` holds the host `R.id.nav_host_fragment`. The helper, probably in the base fragment, now takes the action as `navId` and the host as `navHostName`. The fix is to pass the same two values under those names. Because `navId` now means the action rather than the host, a plain find-and-replace of the old names would silently swap the values. I have to move each value deliberately.

The checkout path stays otherwise unchanged. It still sets `viewModel.currentCheckOut` from the selected items before navigating and still shows the "no goods chosen" toast when nothing is selected. Other callers of `navigate` across the project probably need the same remapping, so I'll search for them. A check should confirm that each button reaches its intended destination on `nav_host_fragment`.